The category subscription screen can crash with a null pointer when the currently selected category is removed and the cell being reselected is not laid out on screen. Also, after a failed subscription request, stale pending add and remove changes remain and get resent later. Both problems need fixing.

In the branch that handles removing the current category, the code switches curID to the first entry of displayCategorys. It clears selection on `view`, finds the first entry's position with indexOf, and calls setSelected on whatever layoutManager.findViewByPosition returns. findViewByPosition returns null for a position that isn't currently attached, and `view` may also be null in that path. Either case throws. I'll guard both calls with null checks instead of forcing a layout or scrolling. The selection state that matters is curID. An off-screen cell probably picks up its selected state when it's bound, though I still need to confirm the adapter does that.

In onError for an InteractRequest, the code restores curID to realCurID and calls updateSub, and the comment says the subscription list is fetched again. But addSubs and removeSubs keep their pending ids, so the next submit would replay changes from a state the server never confirmed. I'll clear both sets before updateSub so the refetched list becomes the clean baseline. A test should delete the selected category with the first cell scrolled out of view, and fail a request then check that both sets are empty.